Tapping a link that points to another website, in a news tab or on the detail screen, loads that page inside the app's web view, where the app's JavaScript bridge is still attached. Pages from other sites should open in the device's browser instead, and the app's page should stay where it was. Links on the backend's own host should keep loading in place with the image-scale setting applied. If no browser is installed, nothing should crash. The detail screen's tests should also check that the screens which only hand off to another activity finish.

Right now `shouldOverrideUrlLoading` in `DetailActivity` and in `WebFragment` does the same thing for every URL. It adds the `s` query parameter from `SettingsStore.getImageScale` and loads the result in the same web view. No URL gets different handling, so a third-party page is loaded next to the "android" bridge just like the app's own pages.

My fix is to compare the host of the clicked URL with the host of `ServerConfig.getCurrentApi()`. When the hosts differ, I fire an `ACTION_VIEW` intent with the URL, catch `ActivityNotFoundException`, and return true so the web view ignores the link. I match on host, not on a full URL prefix, because the same backend serves different paths and query strings and all of those should stay in place. The two clients have the same shape, so both get the same block. A shared helper would be tidier, but the two classes don't share a base, and keeping it inline keeps the change small. One edge case is a URL with no host, such as a relative link or an odd scheme. Its host parses to null, `equals` fails, and the link goes to the browser. That seems acceptable, and the API host itself should always be set.

For the detail test, the comparison needs a configured backend. So the test first calls `useBackend` with the push-data stub. Its API host is probably the same local host that the existing URLs in the test use. After an on-host link is rewritten, the test opens an off-host link. It then asserts that the last loaded URL has not changed and that the next started activity is `ACTION_VIEW` carrying the exact off-host URL. `MainScreenTest` gets a matching test for a tab's web view.

I also want the detail tests to assert `isFinishing()` in two places. The first is the bridge activity after it forwards to `MainActivity`. The second is the non-task-root case, which starts nothing. Both are hand-off screens that shouldn't stay on the back stack. I still need to confirm that the current code already calls `finish()` in both paths, and fix it if it doesn't.